The EMV handler tests exercise online authorisation, but the simulated host's response never carries issuer authentication data or an issuer script, so nothing shows that the card really verifies the issuer's cryptogram or that a script is sent to the card after the second GENERATE AC. I want contact-flow coverage for two cases. With a genuine cryptogram, the transaction should be approved and the finish callback should report the script result. With a forged cryptogram, the transaction should fail with -8026. This guards issuer authentication and script processing against regressions.

The test's Flow helper answers the online request with an EmvOnlineResultEntity that holds only a rejection code and an auth code, then calls onSetOnlineProcResponse. Because recvField55 is never set, the kernel never receives tag 91 or a 72 script template. The existing cases therefore cover approve and decline only by host code, and the issuer authentication and script paths run untested. onFinish also drops the EmvProcessResultEntity and keeps only retCode, so a test has nothing to check the script result against.

I plan to give Flow an optional issuer, a SimEmvCard (the simulated card, which I assume can compute a matching ARPC), along with a badArpc switch and a captured scriptResult. When an issuer is set, the online step reads 9F26 from the kernel. It asks the issuer for an ARPC over that ARQC and the host code, or uses eight zero bytes when badArpc is set. It then builds field 55 as tag 91 holding the ARPC followed by "3030", plus a 72 template with script ID 9F18 00000001 and one 86 command. I could have written tag 91 as a fixed hex string, but that would not follow the ARQC, which changes per transaction. Computing it from the card keeps the check real. onFinish needs a null check on entity before calling getScriptResult, because some failure paths may pass null.

The new test reuses `card` and the "15000" amount that goes online. The good case must return 0 and a script result of "2000000001", which I read as a status byte followed by the script identifier. Whether SimEmvCard actually offers arpc(arqc, hostCode) and processes the 86 command still needs a look. The forged case must end with -8026, the code I expect for failed issuer authentication. Flows without an issuer keep their current behaviour, so the existing assertions still hold.